Several comments in the step views and the qualify dialog describe constants by their raw numeric values, such as "state 1", "cursor type 3", "key code 10", "type 0" and "description 0". The code itself uses the named constants. The comments should refer to the same names, so readers are not misled or left translating numbers.

In RangeTimeStepView the code already compares against ItemEvent.SELECTED, passes Cursor.WAIT_CURSOR and checks KeyEvent.VK_ENTER. The comments next to these calls still explain them in magic numbers. The same mismatch appears in related files. ConditionStepView and QualifyDialog say "type 0" and "type 1" where the code tests QDRMember.FIXED (and VARIES, by the comment's own wording). MemberSortStepView says "description 0" where it passes Step.SHORT. The numbers are probably correct today, but they tie the comments to constant values the code deliberately hides behind names. A reader then has to look up each value to check the comment.

I'll reword each comment so it names the constant or describes the meaning ("the wait cursor", "on Enter", "FIXED members", "its short description"). I'll keep the rest of each explanation intact. I won't add extra constants or change any logic, so behaviour stays exactly as it is. There is nothing to test beyond confirming the code compiles unchanged. The only other work is a quick check for any remaining comments that cite raw values.